XmlTag.equals compares the tag name through a project-local Equality helper. We want the null-tolerant name comparison to go through the standard Kotlin runtime helper that the rest of the code probably uses. That would remove our dependency on a separate utility while leaving equality behaviour unchanged.

Right now XmlTag.equals checks that the other object is an XmlTag and then requires three things: Equality.areEqual on the names, attributes.equals on the attribute maps, and children.equals on the child lists. The comment says map equality ignores order, that list equality goes position by position, and that equals tolerates a null name even though hashCode needs a non-null one. The only dependency I want to drop is the Equality helper. Kotlin's Intrinsics.areEqual does the same null-safe comparison (both null, or a.equals(b)), so switching to it and importing kotlin.jvm.internal.Intrinsics keeps the semantics. I'm not changing the attribute or child comparisons.

Other places probably still call Equality.areEqual. Those need a look, and the helper can only go away once nothing references it. The kotlin stdlib also has to be on the classpath. A test should pin down that two tags with null names are equal, that a null name against a non-null one is not, that attributes inserted in a different order still match, and that reordered children do not.